The survey test taps a view by building raw touch events itself and pushing them into the top activity's window. The tap should go through the test host instead, so that touch injection lives in one place and every test simulates taps the same way.

Right now the tap helper in SurveyTest looks up the view with s.byId, gets its position with getLocationInWindow, and works out the centre point. It then takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight to s.top()'s decor view, with the up event timed 50 ms after the down. It never recycles those events. This is low-level plumbing sitting inside one test, and it is tied to whichever activity s.top() returns.

I am handing the centre coordinates to s.host.touchAt and keeping the centre math and the s.settle(1000) that follows. That lets me drop the SystemClock and MotionEvent imports. touchAt probably has to be added to the host in another file, and it should still dispatch a down/up pair at window coordinates. A test should check that tapping a view's centre still fires its click handler after the settle.